The express screens store and clear tracking history through the old afinal database layer's query and delete calls. We want them on the project's own database helper instead, still using the existing afinal.db file, so saved express records and notes keep working unchanged.

Right now this activity looks up a saved ExpressResponseBean with findAllWhere, using a where clause that doubles single quotes in the mail number. It also wipes a shipment's ExpressNote rows with deleteWhere before saving fresh ones. The replacement helper, which the tests call DbManager, uses query and delete for the same jobs. So I only rename the calls here and leave the where strings exactly as they are. ExpressDetailActivity makes the same two calls and needs the same edit. The declaration and setup of `db` probably need a look too, so that it points at the helper and not FinalDb.

The tests should pin down the behaviour these screens depend on. The helper must still write to afinal.db. Note ids must be distinct. Updating a field to null must keep the stored value. Deleting with an empty clause must remove every row. Unique fields must be unique together, not one by one. Express beans must be keyed by expressId, and their Date values must survive a save and reload.